The message list screen, like the other paged list screens, still imports the refresh layout classes from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout library, whose package layout is different, so these imports must resolve against it for the app to compile.

MessageAc, which extends Base2Ac with a MessagePresenter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout tree. That tree belongs to the older artifact. The newer release moves the same classes under com.scwang.smart.refresh.layout. Once the build switches artifacts, the old imports stop resolving. I'm changing only the package paths. The class and listener names match across both, so the refresh and load-more code in the body should compile unchanged. Still, I want to check whether any callback signatures differ in the new version.

The same swap is needed in every list screen and fragment that uses the layout, such as the price, search, invoice and reminder lists. The dependency declaration also has to change, and probably any XML layouts that reference the old fully qualified view class, along with any global header or footer setup. There's no real unit to test here beyond a successful build. A quick manual check should confirm that pull-to-refresh and load-more still fire on the message list.